Screens being brought into the app call the ResourceUtils object for things it cannot supply yet. They need a black colour with a chosen alpha, a colour read from a theme attribute, and a resized image url for a viewport size. Until ResourceUtils offers these, those callers cannot build.

ResourceUtils wraps the app context for colour, colour state list, string and dimension lookups, all exposed as @JvmStatic so Java screens can reach them. The incoming screens probably expect three more helpers: a translucent black, a theme attribute colour and a resized image url. I add them in the same single-expression style. The black comes from ColorUtils.setAlphaComponent on Color.BLACK with alpha times 255 truncated to an int. Values outside 0 to 1 aren't clamped, so the callers should pass proper fractions. The theme colour goes through the existing resolveThemeColor extension on the app context. That means it uses the application theme, not an activity's.

The images here are served at their own size, so getResizedImageUrl returns the url unchanged. A null url passes straight through, and the DimensionInterface argument is ignored. A small test should pin down that 0.5 gives alpha 127 on black, and that the image url comes back identical, including when it is null.